When a cached file's download hits a read or write error partway through, the copy routine only logs it and returns normally. Callers treat the download as a success and keep a truncated file in the cache. Copy failures should reach the caller, so a broken download is reported as failed and no partial file is left behind.

Today copyStream reads through a buffered stream into a buffered output. Any Exception in its try block goes to ChatUtils.logError and is swallowed, and the finally block flushes and closes out. A second copy method further down the class follows the same pattern. So a caller like DownloadTask.download cannot tell a finished copy from a broken one. It sets result to 1, and its own catch, which returns -1, never runs for stream errors. I will keep the logging but rethrow each caught exception wrapped in a RuntimeException. That leaves the methods' signatures alone, so callers that do not already deal with a checked exception need no new throws clause. It also keeps the finally blocks closing out as before. I will update the Javadoc, which still says errors are not rethrown.

Once the error reaches DownloadTask, its catch will delete the partial file before returning -1. The key still maps to 0 only until the finally block. Other callers of both copy methods probably relied on the silent behaviour, so each one needs a look. A test should feed a stream that throws partway through. It should check that copyStream throws, that out is still closed and in is left open, and that download returns -1 with the file gone.